Detail cards show timestamps as "7 Mar 2026, 14:05", computed in the device's system zone. The rest of the app, the file list included, shows times as "18 Dec 23:02" in the app's display zone. Card times should match that style and zone so one moment never reads two ways. Unreadable or missing values should still show nothing.

Today DateFormats.dateTime parses the ISO string with OffsetDateTime and converts it to ZoneId.systemDefault(). It then builds the day through date() and appends ", HH:mm". If parsing fails, it falls back to date(iso). That gives the detail cards their own format and their own zone, separate from FileListUi. FileListUi already parses and formats times in the display zone. Instead of copying its pattern and zone logic here, I'll have dateTime delegate to FileListUi.parseDateTime and FileListUi.formatDateTime, so the two cannot drift apart.

One behaviour changes. A string that is not a full offset date-time no longer falls back to a bare date. dateTime now returns what FileListUi.formatDateTime makes of whatever parseDateTime gives, and null when that is null, which matches the class doc's "null or unreadable stays null". date() and MONTHS_SHORT stay as they are, and the java.time imports for OffsetDateTime, ZoneId and ZonedDateTime become unused. Tests should check that null input and a garbage string both give null. They should also check that a valid ISO string formats exactly as FileListUi formats it. I still need to check whether any caller relied on the old date-only fallback.